Selecting a previously chosen fuel amount hangs whenever the preset list does not have exactly three presets plus the custom entry, for example with personalised or fetched presets. The full-tank amount from fetched options is also never exposed to the UI state. Both should work for any preset count.

Today loadSelectedAmount suspends on presetItemsState.first until the list size is exactly 4. That only matches the three default presets plus the custom item, so with a personalised or fetched list of a different length the coroutine never resumes and the selected amount is never restored. The list is presumably only published once it is fully built with presets and the custom entry, so waiting for the first non-empty emission is enough and does not depend on the preset count. I'd rather not swap the 4 for a different constant or derive it from options, because that stays fragile. I should still check that presetItemsState really never emits a partial non-empty list.

In the options fetch, after storing userFuelOptionsState and saving the last amount, I also want to set fullTankAmountState from options.getFullTankValue(), and then call adjustMaxLitres after it, in case the litre cap reads that state. Tests should cover restoring the selection with two and five presets, and should check that fullTankAmountState holds the fetched full-tank value.